The Robolectric UI tests still each declare a set of custom tab shadows through a per-class config annotation. Those shadows should go so the tests run against the real tab widgets. The FriendInfo test should then still check that the phone section lists exactly one call row and one message row, however often the list gets re-bound.

Every test class here carries a Config annotation that pulls in TabShadows.Group, Host, Spec and Children. I want the tests to use the real tab classes, so the annotation, its import and the TabShadows import come out of FriendInfoTest and the sibling test classes. Other files probably change with this too, such as wherever the shadows are defined and any shared test setup, and I still need to check those.

With real tabs, layout and binding may run more than once. In FriendInfoTest the phones array comes from views() on friend_list2, and right now its length is asserted through that same variable. I'll keep phones for indexing into the rows, but I'll assert the count of two on a fresh views() call. That way the check pins the state after any extra binding, not just an earlier snapshot. The comment should say "bound" rather than "laid out", because repeated binding is the case the test now has to survive. The test should still check that the second row's text equals SEND_MESSAGE and that tapping the first row's call icon brings up the dialog.